The home-network screen needs a list adapter that keeps the mesh overview card permanently at the top and updates the device list by diffing, not by full rebinds. It also has to report when a user opens a device's mesh activation steps and when mesh or weak-connection hints are shown or hidden. The existing adapter helpers no longer compile against the reshaped device-card model, lock-state conversions, dialog and activity factories and the TelbeVia store. They need to follow those APIs so the list keeps behaving as it does today.

The existing `HomeNetworkAdapter` acts as a toolbox. It builds device items, inserts headers, creates view holders and wires click handlers for each device. Its call sites are out of date. View holders are inflated through `DataBindingUtil.inflate` with explicit layout ids and a forced `!!`. Lock state goes through free `toLockState`/`toSdkLockState` functions from `network`. Device details open through `ServiceStarter` and `DeviceDetailActivity.newIntent`. Dialogs use `InfoDialogFragment.newInstance()`. The current box comes from `telbeViaRepository.current`. The card model is written through `internetAccess` and `meshHintRequest`. The surrounding code has moved on from all of these, so I am updating each call. The card model now exposes `ready` and `meshHintVisible`. The conversions become extension functions in `app.network4`. The priority update is a method on `RealtimePriorityHelper`. The generated binding classes have their own `inflate`, which returns non-null, so the `!!` can go.

The behaviour of these helpers stays as it is. `setMeshable` still sets the hint flag only when `meshStatus` is `MESHABLE`. The lock callbacks still clear the in-app review request and show the manual-steps dialog inside the existing try block that logs instead of crashing. I am only renaming targets here, not changing any flow.

The main piece is a second adapter built on `BaseDiffAdapter` with one leading slot. It reuses the toolbox instead of duplicating item creation. Position 0 always reports view type 3 and binds the `MeshViewModel`, whatever the list holds. Every other position delegates to its item's own view type and `bind`. The diff callback treats different view types as different items. Headers match on `headerType`. Devices count as the same item on equal `itemModel`, and as unchanged on equal MAC address. That means edits to other fields of a device do not force a rebind. The card's LiveData is meant to carry those changes instead. I want that intent written down in a comment.

`updateAdapter` returns early on null, so the current list stays. It builds and sorts items on `Dispatchers.Default`, waits 500 ms, then submits on Main. Tracking is bound in the commit callback. Observers therefore attach only to the items really displayed, and a submission overtaken by a newer one never binds. Binding tracking in `updateAdapter` itself would be simpler, but it would attach observers to lists that may never show. Device iteration works on a filtered snapshot, so devices submitted later are not visited by an ongoing `forEachDevice`.

The lookup helpers need exact contracts. `getPositionOf` returns the differ index without the header offset, and -1 when nothing matches. Callers must add the offset for a RecyclerView position. `getDevicesByMac` uses exact, case-sensitive matching and returns nothing for an empty filter. `notifyDeviceClicked` does nothing for an unknown MAC. `trackHintEvent` maps the four `HintClick` values onto the mesh and connection visibility calls, and fails loudly on anything else so new events cannot slip through silently. `observeAllDevices` detaches the lock and track observers for the lifecycle owner, despite its name.

Tests should check the following:
- Position 0 is type 3 for any list.
- The diff callback separates headers from devices and ignores non-MAC changes on content.
- `getDevicesByMac` with empty and partial filters.
- `getPositionOf` returns -1 on a miss.
- Every handled `HintClick` reaches the right `Tracking` call.
- `setInternetAccess` writes `ready`.
- `setMeshable` leaves non-meshable devices untouched.